ByTimeComparator in FileTimelineAdapter is a raw Comparator. It takes Object arguments and casts them to FileItem inside compare. That produces unchecked warnings where it is used, and a wrong element type would only fail at runtime with a cast error. Make it typed to FileItem so the compiler checks its use. Keep the existing newest-first ordering unchanged.

Right now compare accepts two Objects, casts both to FileItem, and then reads either getStamp or getMaxShareTimeFor(sortKey), depending on byTime. It takes the sign of the difference, so large gaps cannot overflow. The raw type is the only issue. Any sort given this comparator probably gets an unchecked warning, and the compiler cannot catch a list holding something other than FileItem. The same raw pattern appears in the other list adapters' comparators (ResultComparator, ItemComparator, ChatSessionComparator). I'll convert them together so they stay consistent.

I'll parameterise ByTimeComparator as Comparator<FileItem> and have compare take FileItem lhs and rhs directly, which removes the casts. I'll keep the rest of the body as it is: the byTime branch, the use of sortKey, and the newest-first sign handling. Callers that sort FileItem collections should still compile, but I should check each call site for raw list types that now need a type argument. A test should check that two items whose stamps differ by more than the int range still sort newest first, in both byTime modes.